The old-episode playlist screen breaks when a YouTube playlist contains a private or deleted video. Such an entry comes back without a resourceId or usable thumbnails, and every video after it on that page goes missing. Paging can also get stuck. After a bad page, a false status or a network error, scrolling to the bottom never asks for more videos again. Unavailable entries should be quietly left out, the rest of the page should still show, and paging should end at the right point. After any failed load, the next scroll should try again.

In the first-page handler, each item goes through getJSONObject for the snippet and the resourceId. The code then picks the maxres thumbnail, or high if there is no maxres. If neither exists, mediumObject stays null. The load-more handler uses optJSONObject, so a missing resourceId turns into a null dereference instead. Both loops sit inside a single try, and the catch is outside the loop. One unplayable entry therefore throws, and every later item on the page is dropped. In the load-more path, playListVideoAdapter.setLoaded() is only reached after a successful parse. A false status, a thrown exception or the Volley error listener all skip it. The adapter then stays flagged as loading and never fires load-more again.

I will check each item before touching it. It needs a resourceId and a thumbnails object containing maxres or high. If the check fails, I continue past the item and decrement mTotalItems. I prefer skipping over wrapping each item in its own try, and over adding a placeholder row. A private video cannot be played, so a row for it is useless. Decrementing the total matters because load-more probably stops when the list size reaches mTotalItems. Skipped items never join the list, so without the decrement the size would never reach the total and the screen would keep requesting pages. I still need to confirm that mTotalItems is assigned from totalResults before the first-page loop runs. Otherwise the decrement would be overwritten.

For the loading flag, setLoaded() also has to run in the false-status branch, in the catch and in onErrorResponse. The catch should call notifyDataSetChanged() too. The list is shared with the adapter, so any rows added before the failure are already in it, and the adapter should draw them. Once the flag is cleared, the next scroll simply retries. A snippet that is itself missing in the load-more path would still throw, but with this change it lands in the catch and is recovered there. The comment about mediumObject being null becomes stale once the guard exists, so I will shorten it. Sibling screens share this parsing code and need the same guard and the same resets.

A test should feed a page with an unplayable item in the middle. It should check that the items after it are listed and that the total drops by one. Tests should also cover a false status, a parse error and a network error, and check in each case that a later scroll issues another request.